When RendezVousDS.synchronize fails partway through inserting the new rendez-vous rows, the transaction rolls back the inserts, but the earlier truncate has already taken effect. The table ends up empty and all existing appointments are lost. A failed sync should instead leave the previous rows intact.

Right now synchronize calls truncate() before it checks the list and before db.beginTransaction(). The clear therefore happens outside the transaction. If an exception is thrown during the inserts, setTransactionSuccessful is skipped and endTransaction rolls back only the inserts. The comment in the finally block says this itself: the earlier truncate stays in effect. So a partial failure wipes the table.

I'll move truncate() inside the try, right after beginTransaction, so a rollback also restores the old rows. The null or empty case should still clear the table and return false, as the comment documents, so that branch keeps its own truncate() outside any transaction. I should probably check that truncate() doesn't open or commit a transaction of its own, which could break the nesting. I also need to update the finally comment. A test should force an exception mid-insert and assert that the old rows survive. A second test should confirm that an empty list still empties the table and returns false.